Marked radar locations come out wrong in several ways. The age assigned to a new location does not match the current date: the year is far off, the month is shifted by one, and the day varies with the weekday rather than the day of the month. The location's timestamp also turns into a nonsensical date. Decoding a location from bytes gives a garbled age whenever certain high bits are set. Some latitudes lose a bit when encoded. Ages and coordinates should survive encoding and decoding exactly and reflect the real date, because devices rely on them.

In the constructor that builds from the current location, `timeStamp` is set from `System.currentTimeMillis()`, which is milliseconds. The code then builds `new Date(timeStamp * 1000)`, which treats it as seconds, so the date is absurd. The cleaner fix is to store seconds, since the multiplication already assumes that. Any other code that reads `timeStamp` probably expects the same unit, but that still needs a look. The age formula misuses the deprecated `Date` accessors in both places it appears. `getYear()` counts from 1900, so it needs `+ 1900` before subtracting 1950. `getMonth()` is already zero-based, so the `-1` is wrong. `getDay()` returns the day of the week, so it should be `getDate() - 1`. I'm keeping the existing 372/31 packing scheme and only correcting its inputs.

When parsing, the age is assembled from pieces that are each cast to `(byte)` before shifting. A piece like `(param10 & 0x0f) << 4` can reach 0xf0. Cast to a byte, it becomes negative and sign-extends when widened back to int. That floods the upper bits and wipes out the middle and top parts of the 17-bit value. Dropping the casts keeps every piece a non-negative int, so the OR combines cleanly.

When encoding, `bytes[3]` takes latitude bits starting at 12 and `bytes[4]` starts at bit 19, so `bytes[3]` should cover seven bits, 12 through 18. The mask `0x3f000` stops at bit 17, so bit 18 is silently lost. Widening it to `0x7f000` closes the gap. Tests should cover several cases. An encode/decode round trip should use a latitude with bit 18 set. A parse should use bytes whose `param10` low nibble is high and check the full age. The age computed for a fixed known date should equal the hand-calculated value. The timestamp should be in seconds.